On the insurance check screen, a user queries a VIN and gets the paid-view result. They then paste a different VIN over it and query again while offline. That failure has to be handled cleanly: the user should see the "加载失败，请稍后重试" toast and no loading dialog should stay on screen.

After a successful insurance query on CheckInsuranceActivity, the button in tv_check_insurance_vin reads "付费查看". Replacing the text in vin_check_et_vin with a whole other VIN should put the button back to "查询". A second query then starts a fresh lookup for the new VIN. The path I worry about is that second request failing for lack of network. The screen probably opens a progress dialog before the call. If the error branch for this reset state does not close it, the user is stuck behind a spinner with no message. I still need to check how the activity's failure callback handles the dialog and the toast in this state.

The behaviour must be pinned down as the user sees it, through the existing test harness. The scenario: log in and give the account a balance of 1, open the screen from the "查出险" title button, and query TOYOTA until the button reads "付费查看". Then paste a new VIN and assert the button reads "查询" again. Set the fake server offline and query. Wait for the failure toast, then assert ShadowDialog's latest dialog is not showing. Checking the toast alone would miss a dialog left open, and checking the dialog alone would miss a silent failure.